Activity launches go through several differently named helpers: ActivityNavigator.navigateTo, navigate, startActivity, openActivity, and Navigator.openActivity. That makes call sites inconsistent and hard to search. Screen transitions, such as the post-registration jump to the React Native home screen, should all use the one launcher entry point.

Today, once registration succeeds, this runnable sets the view-model flag, applies the analytics and preference updates, and logs the homescreen_landing screen view. As its last step it calls ActivityNavigator.navigateTo$default to open RNModuleActivity with overrideCurrent true, the default request code, no extras, no intent block, and mask 56. Elsewhere the same launch is spelled openActivity, navigate or startActivity, sometimes on ActivityNavigator.instance and sometimes on Navigator.INSTANCE. I'm standardizing on ActivityLauncher.launch$default with ActivityLauncher.INSTANCE. ActivityNavigator is staying in the codebase as Kotlin-side names that forward to ActivityLauncher, but Java callers should target the launcher directly rather than a wrapper. I probably still need to check whether ActivityNavigator exposes navigateTo at all, since its forwarding names may not include it.

The arguments remain the same, and so does the 56 default mask, so overrideCurrent stays true and the current animation screen still finishes. Navigation still comes last. Only the import and the call target change. A test should confirm that on success RNModuleActivity starts, the current activity finishes, and the analytics event fires before the launch.